The friend-request callback classes use unclear parameter names: the constructor's Context is called `b`, and the onSuccess JSON argument is called `reposeCode`, which is misspelled and does not describe what it holds. These names should be clear and descriptive so the callbacks are easier to read and maintain, with no change in behaviour.

In AcceptResultCallback the constructor takes a Context named `b` and passes it straight to the LoadingCallback super constructor. The onSuccess override receives the response JSON as `reposeCode`. That name is misspelled, and it suggests a status code when the object is the whole JSON body. I rename these to `context` and `json`. Inside this onSuccess body the JSON argument does not appear to be read. The method uses `context`, which is probably a field it inherits, so the rename does not touch those uses. Since `context` is now also the constructor parameter, it shadows that field only inside the constructor, where the only use is the super call.

UserProfileCallback has the same two names, so I rename them there as well. In that class the JSON argument is passed to JsonUtils.getData, so that call has to change along with the parameter. Both renames only change local and parameter names, and the override signatures keep the same types, so I need no new test. A clean compile is enough to confirm that no reference was missed.